The server-center view model calls its reactive, loading-dialog and utility APIs through short opaque names such as `b_2`, `f_2`, `d_2` and single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call composes a transformer, which subscribes, which scheduler is used, or what shows the "请稍后..." dialog. The same style runs through neighbouring view models, activities and fragments. The class should read in terms of the real RxJava, loading-dialog and current-user APIs, behave exactly as it does now, and stay consistent with the surrounding screens.

Today `ServerFragmentViewModel` builds every request the same way. It gets the service from `IdeaApi`, signs the params with `RequestParams`, and then chains three calls all named `.a(...)`. The first takes `RxUtils.bindLifecycle(...)`, the second takes `RxUtils.ioToMainTransformer()`, and the third takes an observer such as `SelectLabelObserver` or `ServerListObserver`. From the arguments I can tell the first two are compose steps and the last is the subscribe, but the names say nothing. The collect and cancel-collect methods open the wait dialog through `d_2.b().a(context.get(), "请稍后...")`. `saveServers` keeps its subscription in a field typed `b_2` and runs through `b.a.m.a(...)` with two scheduler calls and a `.c(...)` that takes an `f_2` lambda.

So the class depends on an opaque surface for RxJava, for the loading dialog and for logging elsewhere, and it cannot be reviewed or safely edited. The sibling files in this set, `ApplyFragmentViewModel`, `CalendarActivity` and `InformationViewPagerFragment`, move to `io.reactivex` types, `LoadingDialogManager`, `LogUtils` and the SmartRefresh listener interfaces together. This file has to follow, or it will no longer compile against those libraries.

The mapping is mechanical, and I want it to stay one-to-one so that behaviour does not shift. The three `.a(...)` calls become `.compose`, `.compose`, `.subscribe`. The `b_2` field becomes `Disposable`. The dialog call becomes `LoadingDialogManager.getInstance().show(context.get(), "请稍后...")` with the same argument and message text. In `saveServers` the source becomes `Observable.just(successEntity)` and the terminal becomes `subscribe` with a `Consumer<SuccessEntity>`. I keep the explicit cast on the lambda because `subscribe` is overloaded and the old code cast in the same place. Both scheduler calls use `Schedulers.io()`, so this write-to-LitePal work stays off the main thread, as before. I considered folding the chain into a `Completable` or a plain executor, since the lambda ignores its argument and reads `successEntity` from the enclosing call anyway. That would change more than the naming, and it would break the pattern where `disposable` is held so `onDestroy` can dispose it, so I leave the shape alone.

One call is not a rename of an opaque name. `CurrentUserStore.getInstance().getUserInfo().getOpenId()` becomes `getCurrentUser().getOpenId()`. `CalendarActivity` already reads the user through `getCurrentUser()`, so this probably lines up with the store's current accessor. I still need to check that `getUserInfo` and `getCurrentUser` return the same user object, because `userId` decides which recently used rows are matched on openId.

There are a few edge cases. `context.get()` can still be null when the dialog is shown, and that stays exactly as it is now. The scratch lists such as `applicationCodes` are still cleared before they are filled, so running `saveServers` twice is unaffected. The cast on `Consumer<SuccessEntity>` uses the raw `SuccessEntity` as before. Beyond the sibling files, I still need to look at other callers of `d_2`, `i_2` and the old Rx names across the project. `InformationViewPagerFragment` also renames `initView` to `initData`, which probably reflects a change in its base fragment that I should confirm.

A test should pin the behaviour that must not move. Each network method should pass the signed params to the expected endpoint and subscribe the expected observer. The collect and cancel calls should show the dialog with "请稍后..." before the request. `saveServers` should run on an io thread, store a non-null `disposable`, delete `ExploreServerListLitePal` rows, and save each item through `MobileVisitIdentSaver`. Finally, pruning should key on the openId that the current-user accessor returns.